The form summary tag accepts whatever page the posted hidden form data names as the form's action and then sends the request there. That page can point outside the web application or into its WEB-INF or META-INF folders. Only pages inside the application, reachable the normal way, should be accepted. Anything else should be rejected with a clear error telling the page author the action is not legal.

Today, when the posted form value `tmpForm` is non-empty, the tag only runs it through `Utils.encodeXSS` and stores it as `formAction`. It is probably used later as the dispatch target through the request dispatcher. Nothing checks where that value points. I want to check the raw value before encoding and throw an `IllegalArgumentException` with the message "action attribute of the Form tag must be legal". The existing error reporting then shows it the same way it shows the other hidden-field problems.

The check should read the path the way the dispatcher would. So I drop everything after the first `?`, URL-decode the rest as UTF-8 and turn backslashes into slashes. A single precompiled `Pattern` then rejects a leading `//` or a URI scheme, and any `..`, `WEB-INF` or `META-INF` segment. Segments match without regard to case and may end in `;`, `/` or end of string, so path parameters and encoded forms are caught too. I prefer this to a whitelist of known pages, which the tag has no way to know. It also avoids normalizing against the file system, which the dispatcher does not use. Decoding can throw `UnsupportedEncodingException`, so I need that import.

For the test, I swap `target.jsp` for a WEB-INF path in the sign-up form's hidden fields, post otherwise valid values and expect the new message. A small helper that tampers with every hidden field keeps the existing bad-hidden-field cases short.